The class that both edits disk-cache entries and picks the audio communication device still refers to the cache store, its entries and the helper that sets the communication device under their old names. The rest of the app, such as the picture cache loader, now uses the renamed store and file-path types. This class needs to use the same names so the project builds as one consistent whole. Editing, committing and device switching must behave exactly as they do today.

This class plays two roles, and I can't tell why. As an editor, it stores the cache in `preferredDeviceTypes` and the entry in `audioManager`, and it keeps two slot flags. `commit` takes the cache lock and, unless the editor is closed, calls `completeEdit` only while the entry's `currentEditor` is still this object. `openEntry` throws "editor is closed" once closed. Otherwise it marks the slot, takes the path from `dirtyFiles`, creates the file through the cache's `fileSystem`, and returns it. As a router, it switches the communication device only when there is no current device or its id differs from the match.

The store type has been renamed. The picture-cache code in BackgroundTask now holds an `EntryPool` and reads `FilePath` files from it. Here the casts and the constructor still name `EntryCache` and `CacheEntry`, and the device switch still calls `AudioCompat.setCommunicationDevice`. I'll change the casts and constructor parameters to `EntryPool` and `PoolEntry`, and route the switch through `PlatformCompat.setCommunicationDeviceCompat`. I'm keeping the field layout and the untyped casts as they are. Retyping the fields would look tidier, but it would spread beyond a rename. Keeping the local variable name `cache` also keeps the change small. I still need to check every other constructor caller and every remaining reference to the old names, including whatever `completeEdit` expects. I also need to confirm that the compat helper has the same fallback behaviour as before.

Nothing should change at runtime. The tests should pin these behaviours down:
- `commit` on a closed editor is a no-op.
- `commit` after the entry's editor has moved on does not call `completeEdit`.
- `openEntry` on a closed editor throws "editor is closed".
- `openEntry` on an open editor marks the slot and creates the file.
- Selecting a device that is already current does not switch or log.